In the match-results file, editing or deleting a record can hit the wrong one. An update replaces the first record with the same date, even when several matches were played that day. A delete removes the first record whose result text matches, so one "win" can wipe out an unrelated match. Deleting with no result given crashes. If the file can't be read fully, saving writes back only what was read and silently loses the rest. I want update and delete to act only on the intended record, and a failed read to leave the file untouched.

Right now ResultDao.Update loads everything with getAllmulti and replaces the first record whose Year, Month and Day equal the given ResultVO. Then it rewrites the whole file through UpdateAll. Delete removes the first record whose Result equals the given one, and a null Result throws NullPointerException. getAllmulti catches IOException, prints a message and returns whatever list it has built, which may be empty. Both callers then write that list back unconditionally, so a file that fails to open or breaks partway through is cut down to the readable part.

For the match key I want the same fields that identify a record elsewhere. getMono already looks records up by Year, Month, Day, StartTime and EndTime, so Delete should require all five to match. Update should match Year, Month, Day and StartTime. That is enough to tell apart two matches on the same day, and it keeps update in line with how ScheduleDao will be changed. Matching on Result or Contents alone is not a real key, so I drop that rather than add more fields to it. On the caller side, ResultControl.delete has to build a full VO from the five key values the menu now asks for, padded to items.length, instead of setting only Result. ScheduleControl and ScheduleDao get the same treatment. Since the key comes from input, the compared fields should be non-null in practice. I still need to check that inputValues never yields null.

For the read failure, I'll have getAllmulti record that it failed, and have Update and Delete skip UpdateAll when it did. The other option is to make getAllmulti throw. That would change its contract for every caller, so a quiet flag is the smaller step. One quirk to remember: getAllmulti also parses lines beginning with a tab or a dot, which getMono skips. Those lines get keyed on a Year of "" or ".2026", so a normal key won't hit them by accident, but they stay in the list and are written back as they were.

The test should use a file with two records on the same date at 10:00 and 13:00, plus the tab-led and dot-led lines. Updating the 13:00 record must leave the 10:00 line alone. Deleting by the 10:00 key fetched through getMono must remove only the real 2026 line, keeping the marked lines and the updated record in order. Compare the whole file contents, not just the line count.